A released IGMP player still gets the data injector's notices, such as the error that no multicast data arrives, because it stays registered with the injector, so it raises events for streams it no longer plays. It should hear nothing after release and hear again once it plays. `setResource` should also accept a URL whose scheme is written in another case.

Today `release()` calls `stop(true)`, closes the native player and dispatches event 1, but `dataListener` stays registered with `IPDataInjector`. That registry is static, so any injector, including one belonging to another player, reaches the released instance. In `setResource` the scheme check is a plain `startsWith("igmp://")`, and the ip/port `Pattern` is case-sensitive. So a URL that the player's own `isMatch` probably accepts, such as an upper-case scheme, is refused or never parsed.

I remove the listener in `release()`, after `stop(true)`. I register it again in `play()`, just before the new `IPDataInjector` is built, so a released player works again after `setResource` and `play`. The listener is probably first added in the constructor, so I still need to check that `addListener` ignores duplicates. If it does not, each `play()` would deliver events twice. For the URL, I use `isMatch(url)` and compile the pattern with `CASE_INSENSITIVE`. A test should release one player, keep a second in use, run an injector on a transport that never returns data, and assert that only the second gets `ERROR_CODE_IGMP_RECV_DATA_FAIL`.